The baby station's pairing confirmation screen is getting consistent button ids for its confirm and decline buttons. The fragment's view binding must find both buttons under those names, or the screen fails as soon as it opens instead of letting a parent be accepted or turned down.

Today ConfirmPairingFragment_ViewBinding looks up the two click targets as child_pairing_confirm_btn and child_pairing_decline_btn through Utils.findRequiredView. As the comment there says, a layout missing either id fails at bind time. So once the confirm layout names these buttons child_pairing_confirm_pairing_button and child_pairing_confirm_decline_button, which fits the screen's prefix, the old lookups would throw the moment the fragment binds. Keeping the old ids in the layout would avoid touching the binding, but it leaves the naming inconsistent. So I'm pointing confirmButton and declineButton at the new ids. The debouncing listeners and their onConfirmClick and onDeclineClick targets stay as they are. The layout XML still needs a look to confirm it defines exactly these two ids.

ChildPairingActivityTest finds views by id string, so its awaitView and tap calls have to switch to the new names too. The tests should pin down two things. Tapping confirm reaches ChildVideoActivity, and the parent receives "pairing confirmed" carrying the child's uid. Tapping decline sends "pairing declined" with the same PIN. I'm also adding a check that an activity paused while the PIN is loading can still find a child_pairing_generated_code view after it resumes.